The Solbevio model classes such as AccordionStaticSection do not build on their own. Their fields use nested types like AccordionStaticSection.SolbevioItemType, Ratio and RedirectionTargetType. Those types are imported from a com.jalrelix.ott.solbevio.api.model package rather than from the models themselves, and the models do not declare them. Each model should own its nested enums under app.solbevio.model. The enums should read and write the exact wire strings the API uses, such as "16:9", "url" or "accordion_static_section", so JSON round-trips without outside code.

Right now AccordionStaticSection is a bare data class with no body. It imports SolbevioItemType, Ratio and RedirectionTargetType as nested members of a class in com.jalrelix.ott.solbevio.api.model. That package is probably not part of this module. Even if it were, the imports name types nested in AccordionStaticSection that this class never declares. The same pattern repeats across VideoHero, VideoCard, VideoEntity, Image, CustomTextStaticSection, HeroWebStaticSection and OriginsVideoAllOfVideo.

The simplest fix keeps every field type unchanged. I declare each enum inside its owning data class, and I point the imports at app.solbevio.model. Some classes, such as AccordionStaticSection, need a body added after the constructor. Others, such as GoogleAdsStaticSection, already have one that holds a companion object. I could move the enums into a shared top-level file instead, but several classes each have their own Ratio. Separate top-level enums would need new names and edits at every use site, while nesting keeps existing references like VideoCard.Ratio valid.

Each entry carries @SerialName with its exact wire string. This matters most for "16:9", which cannot be a Kotlin identifier, so the entry gets a name like Ratio16x9. Each enum also keeps a value property and an UNKNOWN_VALUE entry mapped to "unknown_default_open_api". kotlinx.serialization will not map an unrecognised string to that entry on its own, so I still need to check how the Json instance handles unknown enum values. Tests should encode and decode each enum entry against its literal wire string, including "16:9", and should pin down what happens when the payload holds an unknown value.